When the Turbo library is not on the classpath but the config values are filled in, init still runs and calls into TurboAgent, which probably crashes. Init and reporting should happen only when the library is actually present, so games without it keep working.

Right now the init method in TurboHelper checks only that turboAppName and turboAppId are non-empty. It then builds a TurboConfig, calls TurboAgent.init, and sets turboAvailable to true afterwards. That assignment overwrites whatever the availability flag held before, so the flag stops meaning "the library exists". If the library is missing, the builder and TurboAgent calls probably fail with a class-loading error. Anything that checks turboAvailable later is also misled.

My plan is to make the flag a precondition of init instead of a result of it. I add turboAvailable to the guard and drop the assignment after TurboAgent.init. This assumes turboAvailable is set by a classpath probe elsewhere in the class, which I still need to confirm. ByteDanceReporter gets the same treatment: byteDanceAvailable guards initAppLog and is no longer forced true after AppLog.init, and its field comment is updated to match. A test should pin down that with the library absent and the config values filled in, init makes no TurboAgent call and turboAvailable stays false. With the library present, init should run as before.